When applying a filter, the discounts list activity writes the "order by title" key into the fragment's arguments as a string literal made up on the spot. It should use the key the list fragment defines, so both sides cannot drift apart and the ordering option keeps working if the key ever changes.

Right now applyFilter builds a local string "orderByTitle" and uses it as both the key and the value when it puts the ordering choice into the fragment's argument Bundle. The other two entries already use keys declared on DiscountsListFragment (ORDER_CRITERIA and FILTER_BY_CATEGORIES). This one is the exception. If the fragment reads the key under a different name, or someone renames it, the title ordering silently stops applying, and the compiler never notices. So I'll add an ORDER_BY_TITLE constant on DiscountsListFragment, probably holding the same value so existing reads keep matching, and use it here for both key and value.

I still need to check how the fragment reads this entry, whether by key presence or by comparing the value, so it uses the same constant. The adapter's "discount" extra has the same loose-literal problem, and it gets the same treatment with DiscountDetailActivity.EXTRA_PARAM. A test should apply a filter and check that the fragment's arguments contain ORDER_BY_TITLE along with the order criterion and the categories. It should also confirm that clear() still drops stale entries first.